Our Retrofit service interfaces, including the vehicle, banner, notification, profile, payment and feedback ones, declare every endpoint as returning `vh.l_2<T>`. It is unclear what that type is, and nothing else in the app can treat it as a normal reactive stream. Callers cannot compose, schedule or dispose these calls with the standard RxJava 2 tooling, and the interfaces are hard to read. Every endpoint should return a standard RxJava 2 stream of the same response type. Paths, HTTP methods, parameters and parsed models must stay exactly as they are.

Every method in VehicleRequests returns `l_2<SomeResponse>`, imported from `vh`. The same holds for the other request interfaces: CarDetailRequest, ClientSpeechRequest, BannerApiRequest, NotificationRequest, GetServiceRequest, ScanQRRequest and more. The annotations are ordinary Retrofit: `@POST` with a `@Body`, a few body-less POSTs such as `getAwsCredentials` and `getNcrCity`, and `@GET` with `@Query` parameters for `getVehicleImages`. Only the return wrapper is unusual. It is unclear what `l_2` offers, and Retrofit can only produce it if some call adapter knows it.

The need is to have these endpoints return `io.reactivex.Observable<T>`. That type is what RxJava 2's Retrofit call adapter emits, and what subscribers, schedulers and disposables in the rest of the code can use directly. I could keep `l_2` and write a wrapper that adapts it at each call site. That spreads conversion code around and leaves the unclear type in the public API. I could also pick `Single`, since each HTTP call yields one value. But `Observable` matches the stream shape the callers already consume and keeps the change a pure type swap, so I'm keeping it. Moving to `Single` would be a separate, behaviour-visible decision.

The scope is deliberately narrow. In VehicleRequests I change only the import and the generic wrapper on each of the thirteen methods. The paths stay as they are: "SP-mobile-by-reg", "vehicle-dashboard-screen", "svoc-get-vehicle", the two mapping paths, "in-app-tutorial", "MSR-BANNERS", "MSRPOPUP", "google-api-key", "ncr-cities", "vehicle-master2", "xane-authentication" and "sassist_page_view". HTTP methods, `@Query` names and the Javadoc notes also stay untouched. The quirks the comments record remain true after the swap and need no new wording. Add and remove share a body type, the google-api-key path returns AwsCredentialsResponse, and NcrCityResponseModel comes from view_model.

A few cases deserve care. `getVehicleImages` can receive null for `model_cd` or `variant_cd`, and Retrofit drops that query parameter whatever the return type, so the behaviour stays the same. The body-less POSTs still send an empty request. In other interfaces, `GetServiceRequest.getCity` returns raw `ResponseBody` through a dynamic `@Url`. `CarDetailRequest.getVehicleMasterList` wraps a `List<VehicleMasterResponse>`, which means the adapter must handle a parameterised inner type. `NotificationRequest.deleteNotification` passes caller-supplied headers. None of these depend on the wrapper.

Other places need to change with this. The Retrofit builder must register the RxJava 2 call adapter factory, and the RxJava 2 dependency must be on the classpath; both still need a look. Every caller that subscribes to, maps or chains the old `l_2` results has to move to Observable operators. Those callers probably live in view models and repositories. `getAllVehicleList` declares `AllVehicleResponseModel`, and I need to make sure that data model actually exists with nullable fields for `error_cd`, `error_msg` and `result`. Without it, the interface won't compile once the build touches it. All the sibling request interfaces get the same import and return-type swap so that no `vh.l_2` reference remains.

A test should build each interface through a Retrofit instance that has the RxJava 2 adapter and check that creating it succeeds. It should also run one call per interface against a mock web server and assert that the Observable emits the parsed model and completes. Beyond that, it should check that each request goes out with the expected method and path. For `getVehicleImages` with a null `variant_cd`, the URL should carry only `model_cd`. A body-less POST such as `getNcrCity` should still go out as a POST.